The V2 store search by address and query hands its callers the data layer's own StoresResult rather than a domain model. The domain layer needs a plain result for this search: the point that was searched around and the stores found, nearest first. Geocoding and network failures should still reach callers as errors.

Today getStoresByQueryV2 turns the address text into a coordinate with getCoordinateFromText. On success, flatMapSuccess passes that coordinate to getStoresResultForLatLongV2, which calls storeLocatorRemoteDataSource.getStoresByLatLngV2 with the query and maps the response through StoresResultMapper(coordinates). Both functions are typed Outcome<StoresResult>, so the data layer's own type leaks upward. I'll introduce a domain model with just the coordinates and the store list and return Outcome of it from both functions. The existing GetStoresResult is tempting to reuse, but the V1 interactor now returns Outcome<GetStoresResult>, and I'd rather not couple the two paths.

StoresResultMapper has to build the new model, with the coordinates it already receives as the result's coordinates. getStoresByQueryV2 is open, so overrides and callers probably need updating as well. A test should check two things. The result should carry the geocoded coordinates and the mapped stores in order, including when the list is empty. A geocoding error should come back unchanged, and no store request should be made.